RegionGenerator grows its list of region tags by allocating a new array one element longer and copying every existing tag across for each tag argument it parses. The output it writes is correct, but the repeated copying is clumsy, costs quadratic work as the argument count grows, and is harder to read than it needs to be. Collect the tags in a simpler way while keeping the generated file byte-for-byte identical.

In execute, tags starts as an empty TagString array. Each time an argument yields a tag, I allocate new_tags one slot longer, System.arraycopy the old contents into it, put the new tag in the last slot and reassign. After the source bytes are read, the writer prints every start tag in order. It then writes the source, adds a newline if there is at least one tag and the source is non-empty without a trailing '\n', and prints the end tags in reverse. The hand-rolled growth is the only problem. It is a textbook case for a growable list, so I'll switch tags to an ArrayList<TagString> and replace the four-line copy with tags.add(tag). I'll add the java.util.ArrayList import.

The write loops then use size() and get(index) instead of length and indexing. I'll keep the index-based loops rather than converting to for-each. The end tags have to come out in reverse, and a plain descending index is clearer there than a ListIterator or reversing a copy. Ordering must be preserved exactly: start tags in argument order, end tags in the opposite order, and the conditional newline still gated on at least one tag. A test should cover zero tags, one tag, and several tags. It should check nesting order and that the newline is added only when a tag exists and the source lacks a trailing newline.